The screen that lists a category's restaurants no longer builds. Its calls to the restaurant and meal adapters, the market sections helper and the system-bar setup use parameter names and signatures those components no longer accept. The shimmer placeholder and the category and sort bottom sheets go through calls whose meaning is unclear. The coverage radius is also not passed as the type the screen stores. I want the screen to compile against the current components and behave as before: shimmer while loading, then content, working filter and sort sheets, and the same navigation on restaurant and meal taps.

Right now `ActivityCategoryResturants` passes named arguments that don't match the current components. `AdapterRestaurant` gets `onItemClick` and `shouldShowSponsoredAndExpiry`. `AdapterMeals` gets `onItemClick`, `onShopClick`, `shouldShowRating`, `sharedPreferences` and `imageInStatus`. `MarketSectionsHelper.setup` gets `shimmerFrame`, `lifecycleOwner`, `screenName`, `onShopClick` and `sharedPreferences`. The sibling activities' calls need a different vocabulary too, such as `isDetailsPage` and `isOffersPage` on the meal adapter, so these labels are probably simply out of date. The fix is to rename each argument to what the callee declares now and keep the lambdas as they are. The restaurant taps still open `ActivityRestaurantDetails` with the same extras, and meal and shop taps still open `MealBottomSheet` or `ActivityHome` with `RESTAURANT_ID`.

The system-bar call is `enableEdgeToEdge` with four colour and flag arguments. That does not look like the usual edge-to-edge signature, so I'll use `SystemBarsColors.applyActivityBars(this, ...)` with the same colours and booleans, as the other activities need to as well. Their current call, `org.slf4j.helpers.e.A`, is also unclear. Keeping the argument order the same, white and primarytheme then true and false, means this screen's bars should look the way they did.

The shimmer and bottom-sheet code calls `shimmerLayout.c()`, `shimmerLayout.d()` and `C.o_2(this)`. What those are is unclear. `shimmerLayout` comes from a `ShimmerFrameLayout` layout, so `startShimmer()` and `stopShimmer()` are the real operations. The category and sort sheets should be Material's `BottomSheetDialog`, which needs its import. The private click handlers that take the dialog and dismiss it need their parameter type changed to match, or `showCategoryBottomSheet` and `showSortBottomSheet` won't type-check when they pass the dialog along. Each call site of start and stop needs the change: the initial reveal in `onCreate`, `showLoading`, `hideShimmerAndShowContent` and `onDelayedContentReveal`.

`DataNormalization.safeRadiusMeters` probably no longer returns a `Double`. `currentRadius` is handed to `MarketSectionsHelper.setup` as `radius`, so I'll convert with `.toDouble()` at the assignment. The fallback of 10,000 metres when nothing is saved stays the same. This looks like part of a wider numeric change. Elsewhere, restaurant `latitude` and `longitude` now need `.toDouble()` too, so any place in this file that reads coordinates off a restaurant deserves a look. I don't see one in these hunks.

Some arguments have no direct match, and I have to be careful there. `shouldShowRating = true` has no counterpart among the meal adapter's current parameters, so I'll drop it. Whether ratings still show on this screen then depends on the adapter's own default or logic, and that needs checking. `imageInStatus` was an empty lambda, and the slot it fills is now `onCartUpdated`, so I pass an empty lambda there. The favourites preferences go in as `sharedPrefs`. The trailing-lambda and comma placement in the `AdapterMeals` call is awkward, but it is syntactically fine, so I'll leave its layout alone.

A test should first confirm the file compiles against the current adapter, helper and system-bar signatures. On device or in an instrumented test, the shimmer should be visible with the scroll view gone at start, and after reveal the shimmer should be gone and the scroll view visible. Opening the category sheet and choosing "all" should clear the selected category and dismiss. Each sort option should set `sortType` and dismiss. Tapping a restaurant should launch the details activity with `RESTAURANT_ID` and `restaurant_name`. Tapping a meal's shop should launch `ActivityHome` with `RESTAURANT_ID`. The radius given to the sections helper should be 10,000 when no coverage radius is saved.